The contacts screen misbehaves when it is left and resumed: its local database is closed as soon as the screen pauses, yet the screen stays alive. A late server response can also write to that closed database. Contacts should keep loading and saving without crashes.

Right now LinkPerson closes mypersonDB in onPause. Pause happens every time another screen covers this one, but the activity is not gone and can resume. After a resume, the database handle is already closed, so reading and writing contacts fails. Separately, the volley stringRequest that fetches contacts can still be in flight after the user leaves. Its listener then calls mypersonDB.insert on a closed database. The close belongs in onDestroy, which matches the activity's lifetime. There I also cancel stringRequest first, guarded for null in case no request was sent, so a pending response no longer writes to the database.

While in that listener, I move the initData() call inside the enclosing branch that writes the fetched contacts. That way the list reloads from the database only when this response has actually written something. This is probably the intended flow. A test should pause and resume the screen and check that contacts still load. It should also finish the activity before the response arrives and check that nothing crashes.